The LoadingDialog class names its fields with leading underscores and cryptic abbreviations: the message is `_msg` and the owning Activity is `_c`. These names go against usual Java naming and tell a reader little about what the fields hold. Rename them to descriptive, conventional names so the class is easier to read and maintain. Nothing about how the dialog looks or behaves should change.

Right now LoadingDialog keeps the text to display in `_msg` and the Activity in `_c`. Both constructors fill these in: the first takes an Activity directly, the second casts the Context to Activity. `onCreate` sets `_msg` on `tvLoading`, and the window-sizing code calls `_c.getWindowManager()` to size the dialog at 70% of screen width and 40% of height. `setText` overwrites `_msg` and pushes it to `tvLoading`. I'll rename `_msg` to `msg` and `_c` to `activity`. That names the field after its type and role. The constructor parameter can stay `c`, so no other file is affected.

The one catch is `setText(String msg)`. Its parameter will now shadow the field. A bare `msg = msg` would assign the parameter to itself and silently leave the field stale, so it must be `this.msg = msg`. The text view then reads from `this.msg` to make the intent explicit. The constructors already use `this.` for these assignments. I'll also update the inline comment in the sizing code that mentions `_c`. Both fields are private, so other classes shouldn't depend on them, but a quick search for `_msg` and `_c` will confirm it. A test should check that `setText` after `onCreate` updates both the stored message and the text view, which would catch the shadowing mistake. It should also check that dialog sizing and the initial text are unchanged.